The player's click listener still uses stale or meaningless names that no longer match the player activity and shared helpers. It calls `episodeSelector.a(...)` and `CountFormatter2.b(...)`, gates comment submission on `commentVisible`, and stores the comment text in `playToken`. It should use the same names as the rest of the code, so it builds again and the comment and next-episode paths read clearly.

Today the next-episode branch advances `episodeIndex`, calls `playCurrentEpisode()`, and refreshes the grid through `episodeSelector.a`. The btn1 branch checks `player.commentVisible`, copies the edit text into `player.playToken`, runs it through `CountFormatter2.b`, and shows the "评论内容不能为空" toast if the result is empty. Otherwise it clears the flag, resets `btnFirst`'s background, and calls `requestComment()`. The player activity now exposes `commentOpen` (no longer private) and `shareTitle`, and sibling listeners call `episodeSelector.bind(...)` and `CountFormatter2.format(...)`. So the old names here probably no longer resolve, and they also hide what the code does.

I only rename. Argument order, the empty check on the formatted result rather than the raw input, the toast position at `screenHeight / 2`, and the `commentOpen = false` reset before `requestComment()` all stay as they are. Reusing `shareTitle` to hold the comment text mirrors how the activity already exposes it. A dedicated field would be cleaner, but adding one is outside this rename. I still need to check that `bind` takes the same parameters `a` did, and that `format` behaves like `b` on whitespace. A test should confirm that blank input still shows the toast and that valid text clears `commentOpen` and triggers the request.